The student make-up list screen crashes or gets stuck whenever the server returns partial data. A refresh whose response has no context crashes instead of showing an empty list. A row without a contract, or without arranging-course info, crashes while its remaining-time and ratio values are worked out. A failed request leaves the pull-to-refresh spinner running for good. Users need the list to degrade gracefully. Missing pieces should show as zeros or an empty list, and a network error should end the refresh, so they can retry rather than lose the screen.

The response handler splits on `flag`. On load-more it already checks that `getContext()` is not null and that the items are non-empty before calling `adapter.addDatas`. On refresh it calls `adapter.setDatas(...getContext().getItems())` with no check, and the comment above that branch even admits the missing null check. So a refresh reply with a null context throws a NullPointerException.

For a null context on refresh I want an empty list, because a refresh is meant to replace the whole list and showing stale rows would mislead. I'll pass `setDatas` a new empty `ArrayList<GetBuKeStudentByArrangingCoursesBean>` rather than skipping the call. I'll rewrite the comment to match. Load-more stays as it is: an empty page still only shows the "no more data" toast.

In the item binding, the code computes `sumTime` and `sumDay` by calling `getContract().getTotalSurplusTime()` and `getTotalSurplusDayNum()` straight away. The existing comment says getContract() is used before a later null check, so the code clearly already expects contracts to be missing sometimes. I'll add a `getContract() != null` guard to both conditions and leave the defaults at 0D and 0. That fits the later code, which probably already treats a missing contract as "no remaining time". I'll update the comment to say the values stay at zero. The `buyratio` line checks the bean itself for null, which is pointless here, but then dereferences `getArrangingCourses()` without a check. I'll add a null check on `getArrangingCourses()` so `buyratio` stays at 0D.

Right after that, `getStudentCourseTimeInfo().getBuyTime()` is dereferenced the same way with no check. It could fail in the same way. I'm leaving it alone this time, but it needs a look to see whether the server can omit it. The same goes for `getCourse().getCourseName()` a few lines earlier. I won't assume either one is always present.

For the error path, the failure callback shows a `WarningDialog` when the error text is non-empty, and that's all it does. Nothing stops the recycler's refresh state, so the spinner keeps running. I'll call `mRecyclerView.refreshComplete()` after the dialog, guarded by a null check in case the view is gone when the callback fires. This should run whether or not the dialog appears. Whether load-more also needs resetting on error depends on the recycler's API, and I still need to check that.

Tests should cover five things. First, a refresh with a null context gives an empty adapter and no crash. Second, a load-more with a null context leaves the existing rows in place. Third, a row with no contract binds with zero remaining time and days. Fourth, a row with no arranging-courses data binds with a ratio of zero. Finally, an error callback, with or without a message, should end the refresh state.